The update check in AppUpdateManager still reads the saved download record through DownloadInfoProvider. Download code now stores and loads that record under a different name, and Downloader already reads it the new way. The update check should read the same record so its check of an already-downloaded APK stays correct.

AppUpdateManager builds the APK path for the offered version from DownloadService.getApkPath. It also reads the stored DownloadInfo by calling DownloadInfoProvider.getInstance on the application context. That record is then used with the file-exists test to decide whether an earlier download can be reused. Downloader saves and loads the record through DownloadInfoPrefs, using saveDownloadInfo and loadDownloadInfo. If the provider class is gone from the download package, this file no longer compiles. It also makes sense for the update check to read from exactly where Downloader writes.

The fix is to import DownloadInfoPrefs and call loadDownloadInfo(TravelApplication.getInstance()). I use the load call, not some getInstance-style accessor, because Downloader already treats it as the one read path. Downloader also handles a null result, since no record may have been saved yet. I should check that the code after this line in AppUpdateManager guards against null the same way. I also need to search the project for any remaining uses of DownloadInfoProvider.

A test should save a record and then check two things. With a matching record and an existing file, the update check treats the APK as already downloaded. With no saved record, it falls back to downloading.